The service project screen's category lists are still built with the old subject adapters, which are being replaced by a new pair of service-subject adapters. After a category is picked, the screen must keep showing every category and, beside it, the models of the picked category, using the new adapters so the old ones can go.

When message 1 arrives, ServiceProjectHandler stores the category at selectedPosition in activity.selectedItems. It builds a ChildSubjectAdapter from that category's models and a ServiceSubjectAdapter from the categories plus the selectedItems map, then sets them on subListView and subjectListView. Both adapters are rebuilt every time, and that stays as it is. What I need to do is move the handler onto the replacement pair. The sub list gets SubjectServiceSubAdapter, which still takes the models of the selected category. The category list gets SubjectServiceAdapter, which takes only the context and the categories. I swap the two imports to match.

The new category adapter no longer receives selectedItems. I still fill the map, since other code may read it, but I need to check how the new adapter marks the chosen category, if it does at all. I also need to check that the activity's categoryAdapter and subCategoryAdapter fields are declared with types the new classes fit. A test should send message 1 with a given selectedPosition and check two things: the subject list holds all the categories, and the sub list holds exactly that category's models. Sending the message again with a different position should refresh both lists.